NewContactsBlock still relies on TravelUtils for its one helper call, the dp-to-pixel conversion that sizes the half-dp divider between contact forms. Other travel views are already moving their utility calls to CollectionUtils2. This block should follow so helpers come from one place, while the editable-mode divider keeps the same height and look.

Today, when the ContactsState from the ContactsViewModel is editable, NewContactsBlock adds a TextView as a divider. It gets match-parent width, a height of TravelUtils.dpToPx(0.5f), and the trip_travel__buy_ticket_visitor_divider_new background. TravelUtils is imported only for that call. The other migrated views already use CollectionUtils2 for getImageSize, loadImage and openUri, so this block is left out of step with them.

I will swap the import and call CollectionUtils2.dip2px(0.5f) with the same context-free signature. I won't fold in DisplayUtils.dp2px(context, …), the way the new strategy view does, because that is a different API and this change should stay a plain swap. I still need to check that dip2px rounds half a dp the same way dpToPx did, since on low-density screens the divider could drop to zero height. A layout test should confirm that the divider's height matches the old value and that it still appears only when editable is true.